Tapping a clip in the horizontal clubs scroll view can crash when the playlist is non-empty but shorter than the stored current-track index. This happens after the queue shrinks or is rebuilt. The tap should instead fall through to its normal start handling rather than throw.

Right now the click handler in ClubsHorizonScrollView checks only that Constant.musiclist.size() is greater than 0 before calling Constant.musiclist.get(MusicService.current). The existing comment already says musiclist.get still needs MusicService.current to be inside the list, and the code does not enforce that. If the list has entries but current points past the end, get throws an index exception. I make the guard require size() to be greater than MusicService.current. That covers the empty list, since size 0 fails for any current of 0 or more, and it also covers a stale index. The sibling adapters get the same bound, so every caller of get(current) agrees. One of them, ClubsItemAdapter, keeps the size > 0 test and adds current < size, which means the same thing for non-negative indices.

Edge cases: a negative current would still pass this check and throw. I don't know whether MusicService ever sets it below zero, so that needs a look. When the guard fails, the click skips the 292 pause branch and goes on to the checks below. That is the behaviour I want.

A test should set musiclist to one entry and current to 1, then confirm the click doesn't throw and reaches the later checks. A second test should confirm the pause intent still fires when the index is valid, the materialid matches, and isplay is true.